In NetEventCode and UIEventCode, the constructor and toEnum take an int argument named only "i". That says nothing about what the argument is. The parameters should be named for the event code value they carry, so signatures and generated docs are clear to callers.

Both enums store an integer code in a field named value. The private constructor and the static toEnum lookup take that integer as a parameter named i. The constructor assigns it to this.value. toEnum hands it to intEnumMap.getEnum, and the comment in NetEventCode says an unknown code behaves however EnumIntMap defines it. The name i gives no hint that it is the code. I am renaming it to value in both places, in both enums, so the two stay consistent. In the constructor, this.value = value needs the explicit this qualifier, which is already there. That lets the assignment reach the field even though the parameter shadows it.

This is a rename only. Java callers pass arguments by position, so nothing outside the enums has to change, and lookup behaviour is untouched, including unknown codes. Existing tests that round-trip codes through toEnum and getIntValues should keep passing as they are. Beyond that, a compile check is enough.